Launching another installed app from the game does nothing at all unless the caller also asks the game to exit afterward. Calling the launch with "stay open" should still start the target app, for both the normal and the wonderland launch paths. Only exiting the game should depend on that choice.

Today launchApp(String, boolean) checks exitAfterLaunch first and calls ApkUtil.launchApp only when it is true. With false, the method silently returns and no app is started. The wonderland variant, launchApp4wonderland, has the same outer guard around ApkUtil.launchApp4wonderland. So the flag controls two things, whether to launch and whether to exit, when it should only control the exit. The Javadoc even describes the false case as doing nothing, which confirms the current behaviour but not what callers want.

The fix is to swap the nesting in both methods. The launch always runs, and onAppExit is called only when exitAfterLaunch is true and the launch reports success. A failed launch still leaves the game running, as it does now. I update the Javadoc to match, and the wonderland comment that says it follows the same rule stays accurate. A test should register a launcher activity for a partner package and call both methods with false. It should then assert that each call starts that component and that the main activity is not finishing.